The DI wiring still calls the preference store an "internal storage manager". Its factory and provider method carry that old name, while the type they produce is PreferenceStore. This makes the network chain confusing to read and search. The provider naming should match the PreferenceStore type throughout.

Right now AppComponentImpl builds preferenceStoreProvider through InternalStorageManagerFactory.create, and the direct getter getPreferenceStore calls InternalStorageManagerFactory.provideInternalStorageManager. Both go to ApplicationModule.provideInternalStorageManager, which makes a new SharedPrefsStore for the given context, while the declared return type is PreferenceStore. The mismatch is only in naming. Behaviour stays the same, so the fix is a straight rename across the module method, its factory and both call sites in the component. I am not adding an alias or keeping the old factory beside the new one, because two names for one binding would make things worse.

The new factory has to keep the same contract as the old one. It does the null check through Preconditions.checkNotNull, and get() asks the context provider again on each call. The construction order in the network chain is left untouched, because authInterceptorProvider depends on preferenceStoreProvider. I still need to check for any other references to the old factory or method name elsewhere in the project. A test only has to confirm that getHrRepository still resolves and that the preference store is still a SharedPrefsStore.